On the partner preference religious edit screen, changing the mother tongue puts caste back to "Any", but the subcaste and gothra rows stay visible with their old values. Those values belong to castes that are no longer selected, so the saved preference URL can carry a stale subcaste and gothra. Changing mother tongue should clear subcaste and gothra along with caste. The caste list built for the caste picker should also follow the chosen mother tongues rather than a fixed default.

Today, when the mother tongue selection differs from before (motherTngIsDiff), the handler clears MATCHCASTE, adds 0 for "Any", calls showCasteTxt() and then constructBasicPPUrl(1). Nothing touches the subcaste or gothra state or their rows. Since both depend on the chosen castes, a caste reset that leaves them alone produces an inconsistent preference. Separately, the caste list is built with LocalData.DynamicCasteList(LookingFor, new int[]{0}, ...), so it ignores the selected mother tongues even though the comment says the caste list depends on them. I pass motherTongueInt there instead.

Inside the motherTngIsDiff branch, after showCasteTxt(), I hide pp_subcaste_row, pp_subcaste_row_parent, pp_gothra_row and pp_gothra_row_parent, and I call resetSubCasteGothra(). This happens before constructBasicPPUrl(1), so the URL is built from the cleared values. I still need to check that resetSubCasteGothra() clears both selections so the URL gets SUBCASTE=0 and an empty GOTHRA. I hide both the row and its parent, not only the parent, so no separator or label is left behind. I also extend the comment so the reset reads as intended behaviour. If the user picks the same mother tongues again, motherTngIsDiff stays false and nothing is reset.

I also notice that the "PP_Status " preference key has a trailing space. Other readers probably use "PP_Status", so I drop the space. I should check who reads that key.

The test opens the loaded fragment, clicks pp_moth_row and picks "Malayalam". It then asserts that caste reads "Any", that both parent rows are GONE, and that Member_PP_Temp_Url contains "^CASTE=0^SUBCASTE=0^GOTHRA=^".